On the task-note screen, when a user types a note and then briefly switches to another app, the typed text is lost on return. The field is refilled with the task's stored description. The note the user writes before leaving should survive that round trip, so that saving records what they actually typed.

Right now M16_GorevDetayAciklama fills txt_M16_GorevDetayAciklama_Aciklama from Project.islemYapilanGorev's getAciklama() inside onStart. onStart runs again every time the activity comes back from being stopped, so after a trip to another app it overwrites whatever the user typed with the old description. The fix is to move that fill into setForm. I'd rather do that than save and restore the text around the lifecycle, because it removes the cause instead of patching around it. I still need to check that SenkronBaseActivity calls setForm only once, at creation, and not on every start.

In M16GorevlerTest, the step-not-done scenario already types "Giriş holü kapalıydı" before saving. I'll drive a full pause, stop, restart, start and resume on the note activity through Instrumentation from InstrumentationRegistry, and only then call btn_KaydetClick. The test should pin down that the saved note is the typed text and not the earlier description. I still need to check that the rest of the scenario asserts on the saved value.